Creating a system profile writes the entry to NVRAM first and then builds the matching CIM objects. If the CIM step fails, the NVRAM entry stays behind as an orphan with no CIM counterpart. A failed creation should leave NVRAM as it was before the request.

Right now the provider calls saveArea.createSysProfile to get an id, then builds the CIM objects. The catch for that later block traces the failure and throws PIHscServerException "09D5". There is only a TODO saying the profile should be deleted from NVRAM. The comment near the create call even states that the entry exists in NVRAM "whatever happens" afterwards. The second provider, PISystemProfileInstProv2, has the same gap and the same TODO, so both need the fix.

In that catch I will call saveArea.removeSysProfile(id) before rethrowing. I wrap it in its own try/catch on Throwable and log the error through HSCLogUtils.serverLog with _SysProfileClassLogInfo. A failed cleanup must not hide the original cause, so the caller still gets 09D5 wrapping t. The creation comments need updating too. A test should force a CIM-step failure and check that the profile is gone from NVRAM and that 09D5 is still thrown. It should also cover a removal that fails as well, and check that the original error is still what the caller sees.